The activity's startup code and its tests reach into the default Firebase app through opaque names such as a_2.b(), a(), c_4.c_4, c_4.g and d_3.a(...). Reading them, nobody can tell that this fetches the default app, checks that it has not been deleted, reads the configured database URL or project id, and looks up a component. The app class, its options and its component lookup should carry descriptive names that callers use directly, with the same startup behaviour and the same error messages.

In MainActivity2, the database URL comes from the default app. The code calls the static accessor, then the liveness check, then reads a field on the options object. When that URL is null, it falls back to the project id and builds "https://" + projectId + "-default-rtdb.firebaseio.com". When the project id is null as well, it throws c_2 with the "Can't determine Firebase Database URL" message. Inside the synchronized block it repeats the check and fetches the g component from the app's component registry. Each of these steps is written as a single letter on a class named a_2. That name clashes with c.b.d.g.a_2, which is an unrelated component factory.

I am giving the app class, its accessor, its check, its options fields and its registry real names: FirebaseApp, getInstance, checkNotDeleted, options.databaseUrl, options.projectId, and components.get. I am renaming in place rather than adding wrapper methods on top of the old names. Wrappers would leave two spellings of the same thing, and the tests already refer to the app class directly. The control flow, the null checks, the fallback URL and both exception texts stay exactly as they are.

The rename spreads beyond this file. MainActivity2Test refers to a_2.start, a_2.b() and d_3.a, and those need to become FirebaseApp.start, getInstance() and components.get. The component plumbing has to change with it. The heartbeat factory in c.b.d.g should implement ComponentFactory.create and cast to ComponentRuntime. Other factories and call sites probably need the same treatment, so I still have to sweep for them. The existing tests are the right pins. The database must still be registered at the URL built from the project id. Missing options must still throw "Can't determine". A URL with a path must still fail with "it includes a path: /words".